Password-protected actions do not behave correctly. Setting a password on an action element never takes effect, so the user is asked for it again. Sending a command queue can crash when no earlier commands are stored. The password timeout is never scheduled in a usable way. Cancelling password entry can leave queued commands pending. Protected actions should remember the password until it times out, and should discard commands when entry is cancelled.

Right now `setPw` throws away its argument and sets `pw` to null. Any caller that supplies a password ends up with none stored, and the prompt keeps coming back. The fix is to store `newPw`. In `sendCommand(Queue<String>)`, `lastCmds.clear()` runs without a null check. I guard it so that a first call, before anything has been kept, does not throw. The password check sets up `pwdTimeoutTimer` lazily, but `timeoutTask` is never created there. Whatever later posts it to the handler would have no runnable to post. I create it lazily beside the handler, and it resets `pw` to null when it fires.

In the cancel branch, `cmds.clear()` sits inside `if (lastSender != null)`, so when there is no sender the pending commands survive. I move it out so the commands are always dropped. `lastSender.lastCmds.clear()` stays inside the guard. Tests should check that `setPw` keeps the value, that sending with null `lastCmds` does not throw, that the timeout clears `pw`, and that cancelling with no sender empties the queue.